The parent sign-in/sign-out screen no longer builds against the current shared auth, preferences and MVVM base code. It still relies on an old user-preferences helper, reads stored preferences through the wrong holder, and uses the old way of getting its view model. The signature upload callback also needs to read the screen's child list, which it currently cannot reach. When today's attendance data produces an alert, the screen exits through a global exit helper instead of just closing itself. The screen should compile, behave as before, and close only itself after showing that alert.

Right now the activity loads today's attendance and each child's daily stats for the current date in yyyy-MM-dd form. It passes the centre id, user id and token read from `PreferenceReader.preferences` under "pref_centre_id", "pref_user_id" and "pref_user_tkn". It hands results to a view model it gets through `presenter`, builds the signature hint from `UserPrefs.getUserName()`, and fills the injury-report entity from `UserPrefs.getUserId()`, `getUserName()` and `getUserToken()`. The shared code has moved on. The raw preferences now sit on `AppPrefs` in `app.auth`, and the user accessors I need are `PreferenceReader.getUserId()`, `getFullName()` and `getUserToken()`, which the signature upload callback is also switching to. `BaseViewModelActivity` now appears to take a view type as well as a view model type, so `presenter` is probably gone and `getViewModel()` is the accessor.

For the fix I swap the `UserPrefs` import for `AppPrefs` and read the three keys from `AppPrefs.preferences` in both places that call the API. The keys, the empty-string defaults and the null-safe fallback stay exactly as they are, because the backend calls must receive the same values. The user name, id and token come from `PreferenceReader`. I use `getFullName()` for both the signature label and `parentName`, since that is the name the upload callback now sends too, and keeping them the same means the hint matches what gets recorded.

I could keep a small compatibility shim named `UserPrefs` and leave this file alone. I'd rather not. Two parallel sources of the same user data is how the id and the name drift apart, and the upload callback is already moving to `PreferenceReader`. Both sides of the sign flow should read from one place.

The callback reads `activity.adapter!!.entities`, so `adapter` has to stop being private. I'll make it a plain public `var` rather than add a getter, which matches how the callback already touches the activity's views directly. It stays nullable because it is only set once the entities arrive. That also means the `!!` in the callback will throw if an upload result comes in before the list loads. I'm leaving that ordering as it is, but it is worth keeping in mind. `IgnoreErrorCallback` is now passed to `subscribe` as a fresh instance rather than as a singleton reference, which suggests it is a class now. I should check that its constructor takes no arguments.

The alert path changes from `ExitHelper.exit()` to `finish()`. Exiting everything because one child's stats raised an alert is heavier than needed. The toast should show and then this screen should close, leaving the rest of the app where it was. I need to confirm that nothing after this point expects the process or task stack to be torn down. I should also look for other callers of `ExitHelper` that might be affected by the same migration.

Tests should pin down a few things. The attendance and daily-stats requests should receive the centre id, user id and token stored under those exact keys in `AppPrefs`, with empty strings when a key is missing. The signature hint should be formatted with `PreferenceReader.getFullName()`. The injury intent's entity should carry the child's id and name plus the parent id, full name and token from `PreferenceReader`. When the alert branch fires, the activity should be finishing, and the upload callback should be able to read the adapter's entities after loading.